Only the combo/lucky/recharge test waits for the gift dialog's second balance answer. Any other test that opens the panel through the shared helper can run before that answer arrives. Every test that opens the panel should start from a fully settled dialog, so tests stay independent and deterministic.

In LiveGiftDialogTest, openPanel shows LiveGiftDialog and waits until the adapter has 4 items and tvCoin reads "100". The dialog asks for the balance twice, once for the view and once on resume, so that condition can pass after the first answer while the second is still pending. Right now only giftPanel_comboLuckyAndRecharge covers this. It loops 30 times with a 10 ms sleep and idles the main looper each time. Any other caller of openPanel could see a late balance update land in the middle of the test.

I want the wait inside openPanel, after the waitFor, so every caller gets it. I'll use the existing settle helper in app.cylatix.syveza.home with 300, which matches the old 30×10 budget, and drop the hand-written loop from the test. That leaves one place that defines "settled". Probably Looper or shadowOf imports become unused; that still needs a look. The tests should still show tvCoin at "100" after settling.